The page-jump dialog accepts a typed 0 or negative number and then navigates to a page that does not exist. A number too long to fit an int makes it crash. Only page numbers from 1 to the total page count should be accepted; everything else should be rejected without navigating.

Today the click handler in PageJumpClickListener checks that the trimmed text is non-empty and then calls Integer.parseInt on the raw text, accepting it when n - 1 < totalPages. That gives the upper bound but no lower bound, so 0 and negative input pass and reach a_2.k. parseInt also throws on input that overflows an int, and on anything else it can't parse, such as text with surrounding whitespace that the trimmed hasText check lets through.

I'll parse with Kotlin's StringsKt.toIntOrNull instead, which is already callable from this Java code, rather than wrapping parseInt in a try/catch. A null result just joins the other rejections in the same condition. Then I add typedPage >= 1 next to the existing upper check. A test should pin down that, with 10 pages, 1 and 10 dismiss the dialog, and 0, 11, a negative number and an over-long number do not and don't throw.